Tapping a native ad in a topic card repeatedly in quick succession reports the click to analytics every time, which inflates ad click statistics. Rapid repeat taps on the native ad should be ignored, the same way the dislike button already ignores them.

In the native ad click listener, the report for the topic card (channel, ad position, card id, position, style, intent URI) runs whenever `topicCard` is not null, with no fast-click check before it. Then `Utilities.isFastClick(500)` is called at the end and its result is thrown away. It probably updates the last-click timestamp, but nothing acts on it, so every tap still reaches the report. The dislike listener in the same holder shows the intended pattern: check `isFastClick(500)` first and return if it is true.

I'll move the check to the top of the ad click lambda as an early return, so taps within the 500 ms window skip the reporting block. The interval stays the same. Because the ad view likely handles its own click navigation, this guard only suppresses the duplicate report. I should check that this is acceptable. I also need to confirm whether `isFastClick` shares one timestamp across all callers. If it does, a dislike tap right after an ad tap could be dropped. A test should show that two taps within 500 ms produce one report, and taps further apart produce two.